EightFragment can crash when a network response comes back after the user has left the screen. The empty-state text lookup fails once the fragment is detached. The empty view should still get its "no data" message, whether the result is an empty list or an error, without bringing the app down.

In EightFragment, the request callback handles two cases. When list2 is empty, or when the server returns an error, it hides rvActs, shows emptyView and sets its title with getString(R.string.msg_code_empty_data). Fragment.getString goes through requireContext(), so it throws IllegalStateException if the callback runs after the fragment is detached. That can happen when the user navigates away before the response arrives. I want both branches to resolve the string through DemoCache.getContext() instead. That is probably an application-scoped context that lives beyond the fragment's attachment.

A guard such as isAdded() would skip the update entirely. Switching to the application context keeps the behaviour the same as now while removing the dependency on attachment. It is a one-line change in each branch. The callback still touches views after detach, which I am not addressing here. A test should run both the empty-list path and the error path while the fragment is detached, and check that no exception is thrown.